When playback fails in the player screen, the user sees nothing. The error message and the "退出播放" exit button are prepared but never appear, so the player just goes blank with no explanation and no way out from that screen. The error layout should stay visible with the message and exit button until the user acts or a new load begins.

Right now showErrorMessage hides loading and controls, makes errorLayout visible, and sets the message text. It hides the retry button, labels the exit button and wires it to finish(). Then, at the very end, it sets errorLayout back to GONE. A comment says this is deliberate, and surfaceCreated relies on it: it fires onError(-3) before every load, and the layout vanishing stops that pre-load error from flashing up. The side effect is that every real error is also invisible. I want to stop hiding the layout inside showErrorMessage and also make sure exitButton is explicitly set VISIBLE, since another path may have hidden it.

That moves the job of clearing the -3 error onto the load path. My understanding is that loadCurrentVideo calls showLoading, which hides the error layout. I still need to check that it really does that before I rely on it, and then update the comment in surfaceCreated to say so. A test should check two things: after a genuine error, errorLayout and exitButton stay visible with the resource text; after surfaceCreated and the load that follows, the error layout is hidden again.